The close-profit fragment's setup does not match the partial TP/SL fragment's. Its lazy init goes through a separate startup-task path, and its place-order strategy and init callbacks use their own one-off dispatcher classes. I want both fragments to share the same callback classes and the same attach-aware init flow, so there is one pattern to maintain.

Today `UmCloseProfitFragment` builds `placeOrderStrategyLazy` from a `PlaceOrderStrategyProvider(this, 3)`. Its `onLazyInit` observes `FutureMarkPriceLiveData` through `ObserverDispatcher(this, 7)` and then calls `addStartupTask(StartupTask(this, 1))`. `UmPartialTpSlFragment` instead calls `obtainViewModelIfAttached` with a shared handler. The same shared callback classes are also being adopted in `PositionUpdateHandler` and the compose content. I want the close-profit fragment to do the same: the lazy strategy comes from `PositionFactoryLambda(this, 3)`, and init goes through `obtainViewModelIfAttached(TpSlDialogLauncher(this, 1))`.

The integer argument probably picks the branch inside each shared dispatcher. I need to confirm that index 3 still returns the place-order strategy and index 1 still runs the work the startup task did. The timing also changes: `obtainViewModelIfAttached` probably runs only when the fragment is attached, where the startup task may have been deferred. The mark-price observer stays as it is. Tests should check that the lazy strategy resolves to the same strategy as before, that init does its work when the fragment is attached and is skipped cleanly when it is not, and that mark-price updates still reach the fragment.